In the photo viewer, if I deny storage access when saving a copy of a photo, the app offers to open the app's settings. But after I allow storage there and come back, nothing happens: the copy is never saved and I have to find the button and tap it again. Coming back from settings with storage allowed should finish the save I started, the same way granting from the system prompt does. Separately, this screen is built against unclear class and method names, which gets in the way of compiling and testing it with current libraries.

Today the storage flow works like this. The permission button requests storage with request code 1. In `onRequestPermissionsResult`, a grant for code 1 calls `AppUtils.copyFileAndToast(this, this.currentPath)`. A denial either shows a dialog with a Settings button, when `shouldShowPermissionRationale()` holds, or shows a "request denied" toast. The Settings button calls `ActivityExtKt.openAppSettings`. There is also a branch in `onRequestPermissionsResult` for `i == 16061`, guarded by `PermissionsFragment.Companion.isSettingsResult(this)`, that is meant to save the copy on the way back.

That branch is in the wrong callback, and that is the bug. Returning from the settings screen is an activity result, not a permission result. So code 16061 probably never reaches `onRequestPermissionsResult`, and the copy is silently dropped. `onActivityResult` only acts on `resultCode == -1` with `requestCode == 1`, and returns early for anything else, so the settings return is ignored there too.

My fix is to handle 16061 in `onActivityResult`, before that early return. I will not gate it on `resultCode`, because the settings screen almost certainly comes back with a cancelled result whatever the user did there. The useful signal is whether storage is now actually allowed. So I check `PermissionsFragment.Companion.hasStoragePermissions(this)` and call `copyFileAndToast` on `currentPath` only when it is true. I still need to look at whether `isSettingsResult` is used anywhere else once this branch is gone, and confirm that the companion exposes `hasStoragePermissions` with that meaning. I will drop the dead 16061 branch from `onRequestPermissionsResult` and leave the grant path for code 1 as it is.

There are a few edge cases. If the user opens settings but leaves storage off, nothing should happen: no copy and no extra toast. That matches the new permission check. If both permissions are granted, the copy should land exactly as it does after a direct grant. `currentPath` is whatever page was selected when the user tapped; paging updates it through `onPageSelected`, so the saved copy is the photo that was on screen.

The rest of the file uses names whose meaning is unclear, such as `androidx.core.app.n`, `f_2.f`, `c_2.a`, `l`/`i` with `h.m.a`, and `ViewPager.j_2`. I am replacing them with the public APIs they correspond to:
- `DataBindingUtil.setContentView` for the binding
- `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check
- `AlertDialog.Builder` with `setPositiveButton`, `setNegativeButton`, `create` and `setMessage` for both dialogs
- `ShareCompat.IntentBuilder` with `setStream`, `setType` and `getIntent` for sharing
- `FileProvider.getUriForFile` for the share URI
- `Function1.invoke` returning `Unit.INSTANCE` for the click callbacks
- `addOnPageChangeListener` with `OnPageChangeListener` for paging

None of this should change behaviour. The Kotlin extension side, such as the gallery's imports, is being brought in line in the same sweep.

A Robolectric test should pin down the settings round trip. Open the pager on a photo and deny storage so the rationale dialog appears. Press Settings, grant both permissions through the shadow application, and deliver an activity result for 16061. Then assert that the copy exists under Pictures/FilmMe and that a toast was shown. A second case delivers 16061 without granting and asserts that no copy exists. Alongside these, it is worth checking that the pager opens at the requested position and shows the date, and that the delete, share and close buttons still behave the same after the API renames.